When an item is inserted into a list backed by BaseAdapter, tapping a row that was not rebound reports the position that row had before the insert, so the click handler acts on the wrong item. Clicks should always report the row's current position.

The shared clickListener gets the position by casting v.getTag() to Integer. That tag is set in onBindViewHolder, so it only changes when the view is rebound. An insert such as addItems(0, …) moves existing rows down without necessarily rebinding them, and the tag keeps the old index. The old comment already admits this. I could rebind everything on insert, but that throws away cheap range notifications and still depends on every bind path setting the tag. Asking the RecyclerView for the view's current adapter position is better. The view's parent is the RecyclerView, so getChildAdapterPosition(v) gives the live index. It can return NO_POSITION during layout or removal, and in that case I skip the callback. The tracking call still runs either way.

The test should click a row, insert an item at index 0, and click the same child again. The second event must report the shifted index, 2 and not 1. The test also checks that WrapLinearLayoutManager still measures correctly when switched to horizontal.